The download callbacks are bundled into one catch-all cache class. It reads stream bytes, decodes integers and writes cache files all at once, and each callback is tied to an interface nested inside the HTTP downloader. I want each of those jobs to sit where its name says what it does. Callbacks should implement a standalone response interface that also passes along the HTTP status code. Caching behaviour must stay exactly as it is.

Right now ThumbDownloadCallback implements HttpDownloader.DownloadCallback. Its onSuccess(InputStream) reads the whole body through LinkedCache.readAll and hands the bytes to callback.onData. Only if that returns true does it write them with LinkedCache.saveToCache under svid and thumbFileName. onFailure forwards the exception to callback.onException. The same dependence on HttpDownloader.DownloadCallback and LinkedCache repeats in the photo, scene, street-info, thumbnail-request and tile callbacks. Because of it, LinkedCache does stream reading, int decoding and cache persistence. The callbacks depend on the downloader's nested type.

I'm moving the callbacks to a top-level ResponseCallback with onResponse(int statusCode, InputStream) and onError(String url, Exception). Stream reading goes to IoUtils.readAll, integer decoding to ByteUtils.readInt, and cache writes to StreetFileCache.save. Every implementer has to move together, and the downloader must call the new method names with a status code, which still needs checking. In ThumbDownloadCallback, statusCode stays unused, and the accept-then-save order must not change. A test should check that rejected bytes are never cached and that onError still goes to onException.